The banner ad and the splash ad each wire up their own click handling on a plain image view. A touch listener stashes the raw touch coordinates in fields, and a separate click listener reads those fields when the image is clicked. This duplicates logic the SDK already provides elsewhere, and it makes the click coordinates depend on the order in which the two listeners fire. Both ad formats should report clicks with coordinates that come with the click itself. They should also behave the same as the SDK's other ad image widgets.

In VivoBannerAd the image is a plain ImageView. An OnTouchListener writes event.getRawX() and getRawY() into the touchX and touchY fields and returns false so the event falls through. Then an OnClickListener calls showAd(currentAd, touchX, touchY, areaFlag == 1) if currentAd is non-null. The splash ad does the same with its own touchX and touchY fields. So the position is read from mutable state kept between two callbacks, not from the click event. That state lives on the ad object and persists across ad refreshes. The SDK already has a widget for this in com.vivo.ad.d: RoundImageView, which accepts an AdClickListener whose onClick gets the view, x, y and an onlyImp flag. I don't know the exact semantics of the 0 constructor argument; probably it means no corner rounding. I'd confirm that so the banner still looks square.

I'll make the image a RoundImageView built with that 0 argument and register an AdClickListener through setOnADWidgetClickListener. The click handler then passes the x and y it receives straight into showAd. The touch listener, the fields and the MotionEvent import go away. I could keep the manual touch tracking and just tidy it, but that would keep two code paths for the same job. I'm not using the listener's onlyImp argument. The only-impression decision stays with currentAd.getClickSettings().getAreaFlag() == 1, as before. setScaleType, the layout params and the close view stay unchanged.

VivoSplashAd needs the same change. Its splash handler already computes its own onlyImp from the click settings, so I'll name the listener's flag differently there to avoid shadowing. A test should check that a click on the banner image calls showAd with the listener's coordinates. It should also check that the area flag still decides the last argument, and that nothing happens when currentAd is null.